The auto volume screen's status handler is written against the old view-object type for the earphone's auto volume status. The activity now maps the earphone's data into a different state type. The handler must take that new type so the switch keeps following the connected earphone's auto volume state.

Today VelriVioStatusHandler is a FunctionReference bound to ControlAutoVolumeActivity. It implements Function1 over VelriVioVO, and its reflective signature string names VelriVioVO in the detail/autovolume package. Its invoke logs isVelriVioOn and, when isConnected holds, updates the activity. The activity now observes the earphone through a ConfigConstants(17) mapping that builds a VelriVioState and hands the result to this handler through a CallbackObserver. The handler's declared type no longer matches what it receives.

I only retype the handler. The Function1 type parameter, the invoke parameter and the descriptor string all move to VelriVioState, with the descriptor becoming "(Lvelrivio/VelriVioState;)V" so the reflective metadata agrees with the real type. The body stays as it is, so VelriVioState probably needs to expose isVelriVioOn and isConnected; that still needs a check. A test should feed a connected and a disconnected state and confirm the switch follows only the connected one.